The view models still build their derived LiveData through the static Transformations helpers, which newer lifecycle versions deprecate in favour of Kotlin extension functions. The ArchivesViewModel and its siblings should use the current API so the project builds cleanly on the upgraded lifecycle library, with no change in behaviour.

In ArchivesViewModel, stockArticleNews is built by calling Transformations.switchMap on _stockArticleNews. Each new symbol calls stockRepository.getArticleNews and drops the previous source, so only the latest symbol's results reach observers. The lifecycle upgrade marks that static helper as deprecated, and its replacement is the switchMap extension in androidx.lifecycle. The extension has the same semantics, so I swap the call and the import and leave the repository call and the KDoc unchanged.

The same migration applies across the other view models. ChecklistViewModel nests a map inside its switchMap, and both become extension calls. SearchViewModel and SectorViewModel follow the same pattern, and several of them also pick up @HiltViewModel. Other files that still call Transformations need a grep. Nothing new needs testing. An existing or new test should still check that setting a second symbol stops the first symbol's late results from being delivered.